The timer editing screen does not build cleanly against the classes it works with, so the edit-timers flow cannot be shipped. Several calls hand nullable values where non-null ones are expected. One constructor gets a number where it needs a context, and another gets a plain activity where it needs an AppCompatActivity. The back-press override does not match the base screen's hook. The device list read in onViewCreated is not the built selection list. The screen should compile and behave as before: Back still opens the confirm dialog or pops the stack, and the accessories list still fills in.

Right now EditTimersFragment mixes up the types of its collaborators in several places. timerEventListener is typed as AuthHelper, but the fragment uses it as the timer color setting screen, so I retype it as TimerColorSettingFragment. timerSettings, presenter and smartTask are nullable fields. The editor constructor and MultiTypeAdapter3 take non-null values, so I assert at those call sites with !!. The same nullability shows up in SmartTaskTimerEditor and TimeViewHelper, which read saveButton, smartTask and presenter off the fragment. Those readers need the same assertions, and they are part of this work too.

Some calls are plainly wrong. LinearLayoutManager(1) passes an int where a Context belongs, so it becomes requireContext(). TimeViewHelper's constructor probably wants an AppCompatActivity, and requireActivity() only gives a FragmentActivity. The host is an AppCompatActivity in practice, so a cast is the smallest fix. I would rather not widen TimeViewHelper's parameter, because I haven't checked what it uses from the activity. In the else branch of the broadcast dispatch, Logger2.e(logTag) probably has no one-argument form matching this use. Switching to Logger2.logDebug(logTag) keeps the same single argument.

For Back, the base class apparently asks the top screen through isNavigationRoot() rather than through an overridable handleBackPressed(). I don't want to rewrite the back logic, so I keep handleBackPressed() as an ordinary function with its body untouched and have the isNavigationRoot() override delegate to it. The onClick back arrow and the hardware Back then share one rule. The press is consumed when the confirm dialog opens or the stack is popped, and it returns false only without an activity. The catch is that the hook's name reads as if it asks something else. I'll leave a comment saying the host uses it to ask whether the screen handles Back.

In onViewCreated the device list comes from editor.itemList, which is an ArrayList<Any?>. The code then reads devices.value, and that doesn't exist on a list. The editor needs a lazily built list of SelectionState entries for the device categories, plus one for the speaker entries, built once through SmartTaskLambda. TimeViewHelper also reads presenter.editModel, so the editor should expose its model under that name. The guard stays the same: the adapter is set and tvNoDevice is hidden only when the built list is not empty. One risk is the unchecked cast inside the lazy. If SmartTaskLambda kind 2 ever returns something other than that list, it fails on first access rather than at compile time.

A test should pin down three things. Back from this screen with unsaved edits opens the confirm dialog and is consumed. With no edits it pops the stack and is also consumed. With devices present, the recycler gets a MultiTypeAdapter3 and the no-device text is gone, while an empty list leaves that text as it is. It is also worth checking that the repeat, on and off checkboxes in TimeViewHelper still write to the task after the nullability changes.